Referral push messages that carry no specific person id cannot be turned into a notification today, because the referral notifier requires a person id. Those messages should still notify the missionary, probably by opening the referrals list rather than one person.

The `ReferralsNotifier` contract's `sendReferralNotification` takes a non-null `personId`. A referral push that is not about one person, or arrives without an id, has no valid way through. I am making that parameter nullable so the notifier decides what a missing person means. Probably it falls back to a list-level destination instead of a person detail screen. I prefer this to making callers invent a placeholder id or drop the message, since either hides the real case from the notifier. Every implementation and every call site has to follow. The real notifier needs an explicit null branch, and any code that builds a person route from the id needs a look.

`MessagingServiceReferralTest` defines an anonymous `ReferralsNotifier`, so its override must take `String?` or the test stops compiling. Its behaviour stays the same: `sendReferralNotification` still calls `error("not expected")`, and the test still checks only that `onReferralsReceived` records the person ids and `ReceivedReferralType`. A separate test should cover the null-person notification path.